The home card and the other composables use colour helpers with opaque names like zw.a and zw.f. Readers cannot tell that one packs a colour and another is the transparent colour without opening the helper. These call sites should read clearly, with behaviour and rendering unchanged, so the card and dialog code is easier to review and maintain.

In HomeCardKt, when the caller leaves the colour argument at its default (the defaults bit 2 is set), the card colour is filled from the local content colour via zw.a, and the change bits for that slot are cleared with $dirty &= ~0x70. The CardColors passed to CardKt.Card come from td2.P(zw.f, composer, 6). Elsewhere, zw.f is used as the tint for hidden icon placeholders, which probably means it is the transparent colour. zw.b shows up both as a black constant and as a two-argument helper that applies an alpha. So I am renaming the holder to ColorBits, with packed, transparent, black and withAlpha. The gx scheme getters become SchemeColors and bq3 becomes MaterialText in the same pass.

This is a rename only. The arguments, the changed flags (6, styleChanged) and the order of calls must stay exactly as they are. That keeps the Compose group structure and skipping the same. Every file that imports zw has to move together or the build breaks, and I should also check comments that still mention zw.f. A check should confirm the card still renders with a transparent container from td2.P and takes the local content colour when no colour is given.